The coin detail presenter's 自选 (watchlist) add doesn't work. Calling addOptional for a trading pair reports success to the view, but the pair never shows up in the user's list on the server, because the request goes to the coin detail endpoint instead of the watchlist one. Removing has the same kind of problem. Adding and removing through this presenter should change the logged-in user's list on the server. The view should be told "added" or "removed" to match what the server now holds, so the detail screen can be wired to it without showing a false state.

Today addOptional builds a POST to "/bithq/index/detail" with data_id, type "1", tcoin and the name, parses the reply as a plain ResponseData, and calls addOptionalFinished whenever the data body is non-null. The detail endpoint returns data for any valid pair, so the view hears "added" while the user's list stays the same. The request goes to the wrong place, and the success check is too loose to catch it. removeOptional is built the same way on the shared optionRequest field, so it needs the same fix.

The watchlist endpoint is "/bithq/mark/add", and it works as a toggle: one call adds a pair that isn't followed and removes one that is. Its reply carries a follow_status, where 1 means the pair is now in the list. I could keep calling addOptionalFinished from addOptional and removeOptionalFinished from removeOptional, but with a toggle that can be wrong. If the list was already out of step, an "add" may actually remove. So the view should be told based on the returned follow_status and not on which method was called. That means optionRequest has to be typed to a response that exposes follow_status, and the ResponseData type goes away in both methods. A null data body still routes the server message to loadDataError. The existing comment says a new request replaces the field without cancelling the old one, so an add and a remove in flight together both report. I'm keeping that.

No screen calls this presenter for 自选 yet, so the test builds a small View2 stub. It appends "added;", "removed;" or the error message to a string and treats the lifecycle hooks (addHttpCall, cancelHttpCall) as no-ops, since bindLife(view) goes through them. The test registers and logs in a user and takes the first okex pair from "/bithq/market_pairs/index". It calls addOptional, waits until something is reported, and checks that "/bithq/mark/my" lists exactly one entry. Then it calls removeOptional and waits until two entries have been reported. Finally it asserts that the string is exactly "added;removed;" and that the list is empty again.

Because errors go into the same string, a failed remove shows up as its message in the final assertion instead of a timeout. The exact-string check pins both the follow_status mapping and the order of reports. The server-side counts prove the requests really reach the watchlist and aren't just reporting success.